Several public fields on the collage editor activity have names that say the wrong thing. One called opacityDialog holds the sticker dialog, and selectedIndex tracks the chosen overlay. These names mislead anyone reading the pick listeners and load callbacks. The fields should be named for what they actually hold, with behaviour unchanged.

In the overlay pick listener, position 0 clears the overlay. It sets activity.selectedIndex to -1, hides overlayView, turns off loading on activity.opacityDialog and nulls currentOverlay. Any other position turns loading on. A new position resets scaleType to 2, and a repeat tap cycles the scale type. The field named opacityDialog is typed StickerDialog, and selectedIndex records the overlay pick. So the code reads as if an opacity dialog shows loading when it is really the sticker picker. I am renaming these to stickerDialog and selectedOverlay to match how they are used.

This is a pure rename. Conditions and values stay the same, including -1 as the cleared marker and 2 as the starting scale type. Every reader has to change together with the declarations. That includes the frame listener's lastIndex, now selectedFrame, and the Glide callbacks that clear loading. The remaining references across the project still need a search. A test should check that the pick, clear and repeat-tap paths give the same selection and scale type as before.